Calling setCurPlayIndex with an index that has no matching slider crashes the timeline, for example before the chart has loaded or when a chart has no datasets. In that case it should simply leave every slider unhighlighted instead of throwing.

Right now setCurPlayIndex stores the index, clears the selection and resets the background on every button in timeButtons, then calls timeButtons.get(curPlayIndex) with no check. The doc comment even says the index must be in range or get throws. Before load, or for a chart with no datasets, timeButtons is probably empty or shorter than the index, so callers hit an exception. I could make every caller check first, but the method is the one place that knows the list size. A range check right after the reset loop, returning early when the index is negative or at least timeButtons.size(), fixes every caller at once. It also means the out-of-range case still ends with nothing highlighted, which is the state callers want.

The index is still assigned to curPlayIndex before the check. I need to see whether other code reads curPlayIndex and assumes it is valid. In the early-return case the end-of-play and bLoopPlay handling later in the method does not run, so I should confirm that is fine. I'll update the doc comment to match. Tests should cover an empty timeButtons with index 0, a negative index, and index equal to size(): none throws and no button is selected. A valid index should still select exactly one slider.